Report handles at or above 0x8000 are read as negative numbers when poll responses are parsed, so those reports are not matched to the right handle. The handle needs to be read as an unsigned 16-bit value wherever response handles are parsed, so every valid handle works.

In GraphicPanelPoll's getDataVector, the handle comes from buffer.getShort(2) on a ByteBuffer wrapping binMsg. That returns a signed short, so any handle with the high bit set widens to a negative int. The comment above it even calls it signed, although handles are really an unsigned 16-bit field. RespDataParser reads the handle the same way from the same offset. The two parsers probably need to agree, or the same report will carry different handle ids depending on which path handled it. So I fix both.

Masking the result with 0xFFFF is the simplest correct fix. It keeps the existing big-endian read and the exception for reports shorter than 4 bytes. Changing the field to char or adding a helper would make more edits for no gain. Handles below 0x8000 keep the same value. Whatever compares or looks up handleId probably deserves a look. A test should pin down that bytes 0xFF 0xFE at offsets 2-3 produce 65534, not -2, and that a small handle such as 0x0001 still yields 1.